When a rocket's launch time is linked to the clock and the user then taps the launch time to unlink it, the trajectory paths already drawn on the map should stay there. Nothing pins this down yet, so a regression could silently wipe the map.

The existing test in EphemerisPanelsTest picks a choice from the time_choices dialog, checks the sun path timestamps, and confirms mapLines() still has the same count as `drawn`. What it does not cover is the sequence of linking to the clock and then unlinking. Here the launch-time handling probably rebuilds or clears overlays, and if it does, the map loses its paths. That is the gap I want covered. I'm only extending the test. This is a regression guard, not a code fix, because no production code changes with it.

I'll continue in the same test so `drawn` is still the baseline. The steps are: click time_choices, pick item 1 (the clock-linked option), idle the main looper so posted work runs, tap text_launch_time to unlink, idle again, then assert mapLines().size still equals `drawn`. The idles matter because updates driven by the clock are probably posted, and the assertion would otherwise run before any of them.